In SearchJobsTest, the home page opened after login is built directly with Robolectric and is never closed. When a test ends, its windows and receivers stay open and can break Robolectric's setup of the next test. This screen should be cleaned up after each test the way the other test classes' screens now are.

In SearchJobsTest the home-page helper logs in, launches WelcomeActivity, waits until it has started another activity, and then builds that intent into a TabHomePage with Robolectric.buildActivity(...).setup(). Nothing registers that controller to be closed, so the activity is never closed. StubServerTest's @After is being extended to dismiss shown dialogs, close every registered screen in reverse order, and wait for outstanding replies. The reason is that a window left open, or a reply that arrives late, can be laid out while the next test is being set up, before that test has an application.

I'll route the TabHomePage through the base class's shared helper, presumably screen(type, intent), which should set up the activity and register it for closing. That drops the Robolectric import here. Callers still get an ActivityController<TabHomePage> back, so nothing else in the test changes. The signal to watch is that tests running after the search tests no longer fail during setup.